The API request classes still log their outgoing request parameters through the old LogUtils2 utility. The project is moving to a single level-based logger, so every API component, including this one that fetches book data and special-question data, should log through that logger. Mixing two logging utilities leads to inconsistent output and configuration.

Right now this class imports LogUtils2. Each of its two request methods builds an HttpParams with bookcate, devicetoken and param (the special-question one adds bookcode), then calls LogUtils2.info(httpParams.toString()) before posting with OkGo to bookDataPath or specialQuestionDataPath. Nothing about the requests needs to change: same tag, same REQUEST_FAILED_READ_CACHE mode, same parameters. Only the logging call should go through LevelLogger.info with the same string argument, and the import should change with it.

I could leave LogUtils2 as a thin alias that forwards to the new logger, so call sites need no edits. But that keeps two names for the same thing and hides which logger is really in use. A direct swap at each call site is clearer. It has to happen in every API component: CouponApi, OpinionApi, UserStatApi, PostErrorApi, OralAnswerApi, the upload and download user-file APIs, ResetAnswerRequest, and the Kotlin AnswerInfoApi and SimilarQuestionApi. Other files probably need it too, so I still need to search the project for leftover LogUtils2 references. I should also check that LevelLogger.info takes a plain String and can be called statically from both Java and Kotlin. The main check is that everything compiles with no LogUtils2 import left, and that the request parameters still show up at info level when these calls run.